In the scene action list adapter's bind logic, the cast view holder is named `holder1` in both branches: the one for actions whose device has been deleted and the one for actions with a device. The name says nothing and reads like a leftover. Give it a meaningful name so the binding code is easier to read. Displayed text and behavior must stay exactly the same.

In the bind method, each of the two branches casts `holder` to `SceneActionViewHolder` and stores it in a local called `holder1`. The first branch runs when `datas.get(position).deviceInfo` is null. It sets `actionName` to `R.string.text_had_del_decive`, `actionDetail` to `R.string.text_unknown`, and clears `delayTime`. The other branch fills the same three views from `ActionTextHelper`. The numeric suffix only shows that the name would otherwise clash with the parameter. I'll call the local `actionHolder`, which matches the holder type and says what it is for.

I could instead hoist one cast above the if/else, since both branches cast the same way. That would change the structure, though, and I want this to be a pure rename. So I keep the two separate `final` locals and change nothing else: not the cast, not the order of the setText calls, not the empty string for `delayTime`. The locals are scoped to their branches, so nothing outside needs updating. No test is needed beyond the existing build, because the rename has no runtime effect.